In CutView, the list that records which tap created each undo entry is named `colors`, and its counter is `currentColor`. Neither holds a color. The counter goes up by one on each tap so that two taps are never merged into one step, and the comment already says so. The misleading names make the undo/redo bookkeeping hard to follow and easy to misuse. The fields should be renamed to say what they track, and nothing in behavior should change.

Today CutView keeps parallel lists for each undo entry: `paths`, `modes`, `colors`, `pointHistory` and `fillFlags`. `currentColor` goes up in the touch handler whenever a tap lands on a non-zero mask pixel, just before a FloodFillTask starts. That task compares `colors.get(currentIndex)` with `currentColor`, and checks whether `currentIndex` is the last entry, to decide whether to add a new entry. So the value is a per-tap step id, not a color, and the field comment says as much. The counter name clashes with the pixel value `maskBitmap.getPixel(x, y)` that is passed to the task. Someone could easily think the two are related. I'll rename them `steps` and `currentStep`. That matches the comment and the way the value is used. I'm not storing the actual pixel color instead, because that would change when taps merge.

The rename has to reach every place that uses these fields. In CutView that means the field declarations, the reset that clears the lists, the increment in the touch handler, and the redo count, which is `steps.size() - undoCount`. In FloodFillTask it means the removal loop in `trimFutureStates`, the redo notification and its comment, and both insertion branches. Other files that touch these fields probably need updating too, and I still need to check them. Because Java compiles against the field names, any use I miss shows up as a build error rather than a silent bug. A test should confirm that two taps in a row create two undo entries, and that the undo and redo counts are the same as before.